The service reminder screen no longer compiles against the current calendar widget API. Setting the calendar's earliest selectable date and listening for day taps both fail. The reminder date picker must build and behave as before: dates older than a day stay blocked and taps still register.

Right now the popup's CalendarView gets its lower bound through Kotlin property syntax, `minimumDate = mondaysMaxBook`, where `mondaysMaxBook` is the current time minus 24 hours. Property assignment only works when Kotlin sees a matching getter and setter pair. The calendar API this code now builds against probably no longer offers that pair, so the assignment fails. I am calling `setMinimumDate(mondaysMaxBook)` directly instead. That avoids depending on a getter and keeps the same 24-hour bound. The sibling screen that uses `maximumDate` needs the same fix.

Day-click handling across these screens is moving to a shared `setOnDayClickListener` extension in `com.torvenex.extensions`, so this file needs that import. Elsewhere, the same extension lets callers pass a plain lambda instead of wrapping it in `OnDayClickListener`. The `getSelectedDates` extension returns a read-only `List`, so callers that used `MutableList` must change their declared type. Other activities get the same import, and their call sites still need checking. A test should confirm that dates before the 24-hour cutoff cannot be picked and that tapping a day still reaches the listener.